Several screens each carry their own copy of the Android version check used to register their broadcast receivers as not exported. This is needed from API 33, and targeting 34 crashes without it. The duplication is error-prone, so every screen should register its receivers the same way from one place, with unchanged behaviour.

Right now DianChiJianCeSelectActivity's initRegisterBroaCast builds a filter for "BLEDISCONNECTACTION". It then branches on Build.VERSION.SDK_INT >= 33, calling registerReceiver with RECEIVER_NOT_EXPORTED on newer devices and without it on older ones. The same block, comment included, is pasted into DianChiJianCeResultActivity, ChongDianXTCSActivity, CDXTCEPiontActivity, QDXTCSActivity, StartActivity, DCDYJCActivity and SelectBleActivity. A new screen could easily forget it and crash when targeting 34.

All of these extend BaseActivity, so I'm putting one protected helper there that holds the version check. Each screen calls that instead. That is simpler than a static utility that would need a Context passed in. Once the call goes, the Build import is unused in this file and in most of the others, so I drop it. The receivers only listen for this app's own broadcasts, so not exported stays correct. A test should check that registration still works on both sides of API 33 and that these broadcasts are still delivered.